The home screen and its list item holders look up views by resource ids that differ from the names of the fields holding them, such as recyclerContent for mainRecyclerView or shimmer for shimmerLayout. This makes it hard to find which view a field refers to. View ids should match the Kotlin property names across the home fragment and the adapters' holders, so the layouts and code read consistently.

In HomeFragment's view setup, five fields are bound to ids with different names. mainRecyclerView uses recyclerContent, topRecyclerView uses rvTop, topImageCatRecyclerView uses rvImgCat, shimmerLayout uses shimmer and paginationImg uses imgPagination. The holders have the same problem. Several container fields point at containerLayout, ad_container, flexList or ad_frame, and others use ids like divider, avatar_image or thumbnail_view. I'm renaming the ids to the property names and changing the findViewById calls to match. The fields, their types and everything done with them afterward stay the same, including the horizontal LinearLayoutManager and turning off nested scrolling.

The renames have to be made in the layout XML files too, or R.id won't compile or, worse, will resolve to a leftover id and return null at runtime. Shared ids such as container, premiumLayout and adView can appear in many layouts. That is fine, because findViewById searches only within its own inflated root, but I still need to check that no single layout ends up with two views under the same id. Other references to the old ids probably exist in styles, ConstraintLayout constraints, tests or other classes, and those need a search. A smoke test that inflates each screen and holder and checks the views are non-null would cover this.